The history screen reads the current user's preference key and its chart ranges from literals typed directly into the activity: the string "current_user_flag" and the pairs 35..99 for SpO2, 25..240 for heart rate, 0..20 for PI and 0..210 for HRV. The same key and ranges are repeated in other screens, such as threshold settings, the test fragment, the calendar popup and the account list. If one copy drifts, records or user selection silently stop matching. I want this screen to use a single shared definition of the key and ranges, with behaviour unchanged.

In HistoryDataAcitivity, the list of records for a date is loaded with SqlHelper.getDetectRecoderList, filtered by the value stored under the preference key "current_user_flag". The four AssemblyLineView charts are then set up with hard-coded bounds before their values are pushed: SpO2 35..99, heart 25..240, PI 0..20, HRV 0..210. The same key string appears in the test fragment, CalendarPopView and AccountViewAdapter. The threshold settings ruler uses 35..99 for SpO2 and 25..240 for heart. Nothing ties these copies together. A typo or a range tweak in one place would go unnoticed. A mistyped key would make history show nothing, because the empty default would match no account.

The project is gaining a shared Constant class in util, with BleConstant for broadcast actions. So I'll reference Constant.CURRENT_USER_FLAG and the SPO2H/HEART/BLOOD/HRV min and max fields here instead of the literals. Putting per-file private constants in this activity would tidy it, but it would not remove the duplication across screens, and that duplication is the real risk. Naming the PI range BLOOD_* follows the existing mAssemblyLineViewBlood naming, so the chart fields and their bounds read consistently.

The values must stay exactly the same. The key string has to be "current_user_flag" so that existing stored preferences still resolve. The bounds must stay 35/99, 25/240, 0/20 and 0/210 so the charts render as before. The comment above the chart setup lists these numbers, so it stays accurate only if the constants hold them. The null-record path through update() is untouched.

The other screens move to the same constants together. That covers the test fragment, threshold settings, the calendar popup and the account adapter. Every remaining use of the literal key and the chart bounds probably still needs a search across the project. A test should check that Constant.CURRENT_USER_FLAG equals "current_user_flag" and that each min/max pair matches the old numbers. Ideally it would also check that the threshold ruler and the history charts share the same SpO2 and heart bounds.